Corner-rounded images fail to load on devices set to Turkish or similar locales. The corner type name from the layout, such as "top_left", is uppercased by the device's locale, so "i" becomes a dotted capital İ and stops matching the CornerType names. The uppercasing should match on every locale.

In the binding adapter, when a type is given and radius is above -1, I pass type.toUpperCase() on to loadCachedImage along with the radius cast to int. The comment there says the uppercased name has to match a CornerType name and that valueOf throws IllegalArgumentException for an unknown name. The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase "i" maps to "İ", so names like "top_right" or "diagonal_from_top_left" no longer match, valueOf throws, and the image never loads.

Uppercasing with Locale.ROOT makes the mapping the same on every device, which is what an enum-name lookup needs. That means importing java.util.Locale and updating the comment to say why. I'm not changing how unknown names fail; that stays the same. A test should set the default locale to Turkish and check that a name containing "i" still resolves to the right CornerType. Other toUpperCase or toLowerCase calls in the project probably need the same look.